Several GUI callbacks in the character generator use meaningless parameter names such as arg0, s and s2, or names copied from other classes such as adv and advRef. Readers have to guess what each value is. Rename them so each name says what the value holds, without changing behaviour.

In SkillNameCell.updateItem the first parameter is called arg0. It is the skill's name string, which goes to super.updateItem and then to setText. The skill object itself comes from getTreeTableRow().getItem(). The name arg0 hides that split, and the nearby comment has to explain it. Renaming the parameter to name makes the code match the comment. The name is not a field of this cell, so nothing gets shadowed. A bigger cleanup is possible, such as binding the cell to the Skill instead of a String. That would change the column's type and its cell value factory, which is more than a naming fix needs.

The same problem shows up elsewhere, so I fix it there too. That covers the value parameter in PointsFieldCell, oldText and newText in WizardPageName.changed, and res and text in DnDResourcePane. Only local identifiers change, so behaviour stays the same. No new test is needed. Compiling and running the existing tests, plus a quick check that the tables still render, is enough.